On the checkout screen, the pay button goes straight to the view model's pay step. The screen never learns which payment option or bank the user picked in the option tiles or the net-banking list. Paying should use the option the user chose, and the screen should stay current as the choice changes, so that what is paid matches what was picked. The screen's header comment should also say how the pay button and the picked option fit together.

Right now the activity gives payButton a lambda that calls checkoutViewModel.proceedToPay(), and it observes only getFragmentToShow() to swap the tile screen. In CheckoutViewModel, selectPaymentOption() stores the choice in the plain field selectedPaymentOption, which nothing can observe, so the activity has no signal when the choice changes. I'll have selectPaymentOption also set the option on a new MutableLiveData in the view model. The activity then observes it with a dedicated observer object and hands the click to a dedicated click-listener object, both built with the activity. These would probably use the same id-dispatch style as the activity's own View.OnClickListener. I'm keeping the old field so other readers of selectedPaymentOption keep working. The numeric arguments, 13 and 15, pick the callback case inside those helpers. Their exact meaning is unclear from here and needs a look in the helper classes.

There are edge cases. The user can tap Pay before any option is picked, when the LiveData holds no value, and the listener has to cope with that. The LiveData is set with value, so selectPaymentOption must run on the main thread, and its callers still need checking. A test should pin down that selecting an option updates the observed value, and that a Pay tap after a selection pays with that option, not a stale earlier one. I'm also updating the class comment.